The collection card renderer, along with other list renderers, still refers to its child component class by the old lowercase `gen…Class` name. The component classes now go by capitalized `Gen…Class` names, so these references no longer match. Point the renderers at the current names so they build and keep showing their cards.

Right now `CollectionCardRenderer` creates its child vnode from `unref(genPagesCollectComponentsCollectionCardClass)`. It passes image, name, rank and collectionCount along with the collect and check-rank click actions, and patch flag 8 lists those props as dynamic. The generated component classes probably now carry a leading capital `Gen`, so the lowercase identifier would not resolve. The same stale prefix shows up in the goods, award, welfare, winner, compose-detail and collect-detail renderers. Each of them needs the same one-character rename to its matching `Gen…Class`.

I'm only changing the reference. The props map, the click actions and the flag with its dynamic prop list stay exactly as they are, so render behaviour should not change. I'd rather rename at every call site than add lowercase aliases, since aliases would keep two names alive for one class. A build should confirm that no `gen…Class` reference is left anywhere in the project. A render check should confirm each card still gets its props and click handlers.